ImageViewCallback reaches the fade drawable through a class named `f` and a method named `b`, and nobody reading it can tell what they do. The fade-in should read in terms of the real Fresco drawable and its transition duration, so the image callbacks stay maintainable and the 300 ms fade is obvious.

Right now ImageViewCallback passes the drawable to an optional inner callback. It then wraps the drawable in a one-layer `f` built from a Drawable array, calls `b(300)` on it and sets it on the ImageView. From what it does, `f` is probably Fresco's FadeDrawable and `b` its setTransitionDuration. The single-letter names hide that, and the same pattern runs through the sibling image classes: the RxJava types in SaveDrawableCallback and SaveResultConsumer, and the Fresco subscriber base class. So I am moving this file to the named API along with them, not adding a wrapper or comments around the terse names.

Behaviour has to stay identical. A null drawable still skips the wrap entirely, and the inner callback is still only invoked when it is non-null. The duration stays at 300. I still need to confirm that the FadeDrawable constructor and setTransitionDuration exist under those names in the Fresco version the project depends on. A test should check that a non-null drawable ends up on the ImageView wrapped in a FadeDrawable with a 300 ms transition, and that a null drawable leaves the ImageView untouched.